Two text helpers misbehave on unusual input. Substituting a SQL value that contains backslashes, such as a Windows path with a trailing backslash, does not come out verbatim. Title-casing text with leading or repeated underscores also goes wrong. Both should handle such input exactly.

The existing test already shows that `getSqlMatchReplace` puts a value containing `$1` into the SQL literally. So a dollar sign is probably already dealt with, while a backslash is not. If the value goes through a regex replacement such as `replaceFirst`, a backslash counts as an escape, and a trailing one likely throws instead of being copied. I want every match value inserted as plain text, for example by quoting the whole replacement, rather than adding more one-off character escapes. The test should use `'C:\a\'` because it has both an inner and a trailing backslash.

For `toTitleCase`, "_a__b" should give " A  B". Each underscore becomes a space, empty segments are kept, and only real words are capitalised. The current code probably either drops empty tokens or calls `charAt(0)` on an empty word, so I need to guard that case. The existing "FIRST_NAME of user" case must still pass.